The image editor's crop overlay code does not fit together. The corner-handle drawing routine is typed for an unrelated handle class, yet callers pass each of the four corner markers. The overlay's recompose hook restarts through the wrong lambda class. The screen content lambda and a colour token have names that are unclear or wrong. As a result the crop screen does not build or behave consistently.

I want every part of the cropping UI to use one coherent crop-handle type. The overlay should restart with its own arguments, the frame and grid should use the primary icon colour, and the screen content should wire to the correct content lambda.

Right now drawCornerHandle takes its corner argument as ChildHandle. Inside, it compares that argument against TopLeftHandle.INSTANCE to decide which way to draw the bracket. The overlay drawer calls it with ChildHandle.INSTANCE, TopLeftHandle.INSTANCE, DefaultAction.INSTANCE and HiddenValue.INSTANCE, which are unrelated classes. That cannot type-check as one parameter, and the corner tests inside the routine cannot tell the four corners apart.

The CropOverlayDrawer and CropBoxContent constructors take a DragHandle, and CropBoxLayout casts the active handle to DragHandle. The fix is to make drawCornerHandle accept CropHandle. The callers then pass the four corner singletons of that one hierarchy: TopLeftHandle, TopRight, BottomLeft and BottomRight. I considered keeping ChildHandle and casting at each call site, but I reject it. The corner checks depend on identity comparisons against INSTANCE singletons, and they only work if every corner belongs to the same type.

The recompose scope at the end of the grid overlay composable is assigned a CropGridOverlayBlock. The class that actually re-invokes CropOverlay with size, crop rect, showGrid, touch radius, active handle and the updated changed flags is CropBoxContent. Its constructor takes exactly those six values in that order, so I point the restart lambda there. I also read the frame and grid colours from the iconPrimary field instead of n0. Both use the same token, so the two lines stay the same colour, now through a name that says what it is.

For the screen body, the content slot passed into the scaffold-like k1 call should be ResetSaveButtons. It takes the same thirteen arguments: state, callbacks, and the labels and a11y state strings for flip and rotate. The surrounding call and its flags 805306416 and 508 stay as they are.

Other places have to follow. CropOverlayDrawer needs the new corner singletons, and CropBoxContent must call CropGridOverlay. CropBoxLayout should use ControlPadding and ControlSize for the touch-radius bounds, and show the grid only when the active handle is Center.INSTANCE. Any remaining users of the old handle classes still need a look.

A test should check three things. Each corner draws its bracket in the expected orientation. A recomposition of the overlay restarts with the same arguments. The grid appears only during a center drag and not during a corner or edge drag.